Several Robolectric test classes (the dashboard test, the dashboard custom-range test, the subscription test) each carry their own identical private helper that collects the texts shown by Compose content under a view. The subscription test also spells out the More-screen and settings navigation inline. This duplication makes the tests harder to keep in sync. The tests should share these pieces from the common test helpers instead.

Right now DashboardTest has a private composeTexts(view). It walks the view tree. On a RootForTest it first runs measureAndLayoutForTest, then flattens the SemanticsProperties.Text of every semantics node (unmerged). For a ViewGroup it recurses into the children, and for anything else it returns nothing. DashboardCustomRangeTest and SubscriptionTest copy the same body word for word. When one copy is fixed, for example if the layout step or the merged flag needs to change, the others drift.

I'll move one top-level composeTexts into the shared test helpers file, which already holds navHost, runUntil and signInToFirstModule. It keeps the same opt-in and the same behaviour, so the assertions in each test stay as they are. That file needs the getOrNull import next to its existing getAllSemanticsNodes import. In this class I delete the private copy and its View, ViewGroup, RootForTest and semantics imports, and import com.zoho.ma.composeTexts instead. I'll do the same in the sibling tests. In SubscriptionTest I'll also pull the More-screen and settings navigation into shared openMoreScreen and openSettings helpers. No new test is needed: the existing dashboard assertions exercise the shared helper and pin down that it still reads the shown texts.